In the share list, a row whose comment has no image URI keeps showing whatever picture, and zoom/pan touch behaviour, its recycled view held from an earlier row. Such rows should instead show a neutral placeholder and not respond to image touch gestures.

In onBindViewHolder of ShareAdapter, only rows whose getUri() is non-null and non-empty do anything to holder.image: Picasso loads the URI into it and a fresh ImageMatrixTouchHandler is set as the touch listener. For other rows nothing is touched. Because RecyclerView recycles holders, the ImageView keeps its old bitmap and touch handler. A Picasso request started for the earlier row may also still be in flight and land after the rebind.

The fix is an else branch that resets all three pieces of state. It calls Picasso.get().cancelRequest(holder.image) so a late load cannot overwrite the row. It sets R.drawable.loading as the placeholder and clears the listener with setOnTouchListener(null). I could have nulled the drawable instead, but reusing the existing loading drawable keeps the layout stable. I should probably confirm that drawable suits an empty state. The URI branch stays as it is. A test should bind a holder with a URI, rebind it with a null and with an empty URI, and check that the placeholder is shown and no touch listener remains.